The decoding MediaPlayer subclass is hard to read because it speaks in raw numbers where the Android framework has names. Seeks pass a bare 1 as the mode, the output loop switches on -3, -2 and -1, and end of stream is checked with a mask of 4. Comments have to explain each number, and they could drift from the code. I want the player to read in the framework's own vocabulary, with the comments that only decode numbers gone. Seeking, looping, format handling and end-of-stream detection should behave exactly as they do today.

The player configures a MediaCodec from the track format and reads "sample-rate" and "channel-count" into locals before copying them to the fields. It then runs a decode loop that depends on literal numbers. `seekTo` converts milliseconds to microseconds and calls the extractor with mode 1, and a comment says this means SEEK_TO_NEXT_SYNC. `feedInputBuffer` rewinds the extractor with the same bare 1 when input runs out. The output switch treats -3 as a buffers change, which refetches `outputBuffers`, and lets -2 and -1 fall through to a break. The end-of-stream test masks `info.flags` with 4. Each of these needs a nearby comment to be understood.

The fix is to use the framework constants: `MediaExtractor.SEEK_TO_NEXT_SYNC`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_TRY_AGAIN_LATER` and `BUFFER_FLAG_END_OF_STREAM`. The removed comments give these the same values the literals carry, so nothing should change at runtime. The info codes are compile-time int constants, so they work as switch case labels. The queue call in `feedInputBuffer` already uses `BUFFER_FLAG_END_OF_STREAM`, so naming the flag in the output check makes the two ends consistent. Once the names carry the meaning, the comments that translated numbers can go. I keep the comments that say something the code does not: that `getInteger` throws when a key is missing, how milliseconds map to microseconds, and that `sampleRate` and `channelCount` keep the track's values after a format change.

Inlining the two `getInteger` reads into the field assignments has one subtle edge. Today both values are read before either field is written. Afterwards, if the format has "sample-rate" but lacks "channel-count", `sampleRate` is already updated when the exception is thrown. Prepare fails either way, but I still need to check whether anything reads `sampleRate` after a failed configure before I treat this as harmless. The test classes for other parts of the SDK are also getting their class comments cleaned of the parenthesised reference tags. That is part of the same tidying and does not affect behaviour.

This is a behaviour-preserving cleanup, so the existing tests are what matter. They should pin down three things. A seek lands at the next sync sample after the requested time. A non-looping player queues the end-of-stream buffer and stops once input is exhausted, while a looping one rewinds to 0 and keeps decoding. A buffers-changed result from the codec refreshes the output array rather than indexing into a stale one. If those pass unchanged, the renaming has been done correctly.